The first project entry on the FunckyInfograpics résumé timeline emits a strong element with id "projectsstrong" that is never closed. The unbalanced tag leaves later markup inside it. The project timeline HTML should be well-formed so the WebView renders it predictably.

In the projects loop, the branch for the first item (guarded by i <= 0) writes the timeline event opening markup. It ends with an h3 holding the project name and an empty strong with id "projectsstrong". That strong is opened but never closed before the h3 ends. The browser then has to guess where the bold element ends. Depending on its recovery rules, the optional project URL strong and the rest of the entry may render inside it and come out bold or otherwise wrong.

The smallest fix is to close the strong before the closing h3 in the same format string, so the first entry is self-contained. I leave the placeholders and arguments (start date, end date, project name) as they are. The same unbalanced-tag problem is being fixed in the closing markup of other templates. For this file, a test should check that the first project's h3 contains a balanced, empty projectsstrong element. It should also check that the project URL strong follows the h3 as a sibling and is not nested inside the projectsstrong element.